The trailer and preview players each keep their own playback-state holder class, under several names (PlayerWrapper, TrailerPlaybackState, PlaybackGate), though they track the same things: mute, play request and first-frame readiness. Fold them into one shared state type so every player screen and lifecycle hook works against one consistent model. Muted-start and mute-change reporting for previews must keep working.

Today the zoom preview composable remembers a PlayerWrapper built from the ExoPlayer, the previewsStartMuted setting and a Logger, and rebuilds it whenever the player instance changes. Elsewhere the exit sheet builds a TrailerPlaybackState, and PlayerStateSyncCoroutine kind 22 casts to PlaybackGate. The mute toggle in TaskDispatcher, along with ObserverAdapter and ActionLambda3, casts to PlayerWrapper. Observable already holds the trailer's player, muted flag, playing flag and first-frame flag. So I extend Observable rather than keep parallel classes. It gets a constructor taking startMuted and an onMutedChanged callback, plus aliases for the spellings the preview code reads (loadedState, playRequested, shouldPlay, mutedState), a new held flag, and the methods isEnabled, isMuted, isPlaying and playbackKey. The single-argument constructor delegates with muted true and no callback, so trailers still start muted.

In this file I only change the declared type, the construction and the cast. The rebuild-on-player-change logic stays as it is. One edge case: the first-frame listener is attached only when onMutedChanged is non-null, so the preview path must always pass its Logger. The remaining callers not covered here still need a look. A test should check that a preview built with startMuted false starts unmuted and reports toggles to its callback, and that a trailer built with the single-argument constructor starts muted.